The auth repository interface declares its auth-state stream with an unclear `Flow2` type. That type does not match what the session store hands back, so the module does not fit together. The stream should be typed as a standard Kotlin coroutines flow of nullable strings. Callers and implementations could then use it directly.

Right now `AuthRepository.observeAuthState()` returns `Flow2<String?>`, and it is unclear what `Flow2` is. The implementation, `AuthRepository2`, returns `sessionStore.getBackend()`. On the Java side that getter is declared as a raw `MutableStateFlow`, so its element type is lost. The fix is to declare the return type as `kotlinx.coroutines.flow.Flow<String?>` in the interface and to import that `Flow`. I would rather not introduce some wrapper type or convert the flow in the implementation. The backend already hands back a state flow, and a read-only `Flow` is the narrowest honest contract for observers.

A few other files have to move with this. The override in `AuthRepository2` gets the same signature and import. `TagTokenHolder.getBackend()` gets a type argument, `MutableStateFlow<String>`, so that the override type-checks instead of going through a raw type. A non-null `String` flow fits a `Flow<String?>` return because `Flow` is covariant. Whether the backend can ever be absent still needs a look. Other `Flow2` users should be checked too. A test should collect `observeAuthState()` and check that it emits what the backing state flow holds, and that it emits again when that state changes.